When checkbox_get_label is given a zero buffer, it should return 0 and touch nothing. Today it still runs the label copy into the buffer before it notices the buffer is zero, so it writes through address 0 in the global memory array. Only after that does it return 0. A zero buffer should skip the copy, the strlen and the length write.

Right now the guard on buffer sits after the block that pushes r12 onto the stack, performs the copy and pops r12 back. The comment about the zero-buffer case names only strlen and the length write, and the guard does skip those. But the copy into the buffer has already happened by then. That copy is probably the strcpy equivalent, so with buffer equal to 0 we write label bytes into $GLOBAL_VARS_ARR starting at index 0. I want the check to come first, right after the invokestatic bytecode section and before the r12 push.

I could add a second guard around just the copy, but that splits one early-out into two. Hoisting the whole check is simpler. It is also fine for the stack: the epilogue resets int_r29 from int_r30 + 2 and restores int_r30 from the frame. Skipping the r12 push and pop therefore leaves nothing unbalanced, and r12 is never modified on that path. I'll update the comment to say strcpy is skipped too. The nonzero path stays exactly as it is. A test should check that a zero buffer returns 0 with the low memory unchanged, and that a nonzero buffer still receives the label and gets the same return value as before.